Editing a task that is already marked done and saving it (for example, to change its title) makes it show as not done again. Editing a task should keep its done/not-done status, so that changing a title or priority never silently reopens finished work.

In ActivityModify the save handler builds a fresh NoteItem and sets only the id, the heading from modifyTitle and modifyPriority, then calls databaseHelper.updateNote(item). The task status is never set on that item. So updateNote probably writes a default status (likely 0), and a done task comes back open. Priority already avoids this because modifyPriority is seeded from the stored note. I could seed status the same way, but the note loaded through databaseHelper.getNote(id) is already at hand. I'll make it final so the click listener can capture it, then copy note.getTaskStatus() onto the new item. That way the edit screen still can't change status, and it keeps whatever the database held.

The test helper that opens the screen should take a status, so existing tests can pass 0. A new test should open a task with status 1, save it with a new title, and check that the stored status is still 1.